Clicks inside the farmworld selector are not blocked. Clicking a warp item teleports the player but the click still goes through, and clicks on empty selector slots or in the player's own inventory are not cancelled either. Items can therefore be taken out of or moved into the menu. Every click made while the selector is open should be cancelled.

Today the click listener apparently acts only when the clicked slot holds a farmworld item. For slot 11 it plays CLICK and teleports Admin to fw2, but it never cancels the event. Slot 0 produces no output and is not cancelled, probably because the handler returns early on an empty slot. The test harness reports cancellation as "click Admin N: cancelled". Those lines do not appear, which confirms the event passes through.

I'll cancel as soon as the event belongs to the selector view, before any check on the slot or item. Cancelling only when a warp matches would leave empty slots and the player's inventory open to item moves. Raw slot 27 is the first slot of Admin's own inventory and is empty, and it needs cancelling too. Shift-clicks from there could otherwise push items into the menu. The test should pin down three cases: slot 11 still teleports and is cancelled, slot 0 is cancelled with no other output, and slot 27 is cancelled.